The book store's child list screen no longer builds against the reworked store data layer and ad view. The data manager has moved and now hands book-list pages to registered callbacks. The ad row reports clicks with the ad's id and carries its own slot types. The empty view uses its own listener. The screen needs to build against these pieces again. It should also actually receive its book-list pages: show them when they arrive and fall back to the empty or offline state when a request fails. Without this, the store tab stays blank or stale.

Today `BookStoreChildFragment` imports `BookStoreDataManager` from `reader.store.data.manager`. It takes its ad slot constants from `BookStoreTabAdapter`, implements an ad click listener whose callback takes an `AdvertData`, and hooks the adapter's empty view through `BookStoreAdapter.OnEmptyViewClickedListener.onReload()`. The only callback it registers with the data manager is `adListener`, which listens for the no-argument `onDataLoaded()`. The manager now lives in `lib.reader.store.data`. Its `DataLoadCallback` is an abstract class with a separate page callback, `onDataLoaded(bean, more, key, isNet)`, plus `onNetworkError` and `onRequestFinish`. The fragment has nothing that overrides the page callback, so book pages never reach it.

The compile fixes follow from the new shapes. `StoreAdView.OnAdClickListener.onAdClick` now passes a `String` ad id, so the fragment's listener changes its second parameter to `String`. The slot constants `TYPE_AD_STORE_TOP_BAR` and `TYPE_AD_STORE_FLOW_BAR` now sit on `StoreAdView`, and the switch on the view's tag reads them from there. The existing comment still holds: the tag must be an Integer. `StoreAdView` sets its tag to the flow-bar type in its constructor, so a plain row falls into the carousel label. The empty view hookup becomes an `EmptyView.EmptyViewListener` whose `onEmptyViewClick(type)` simply calls `requestData()`, ignoring the type as before. `BaseFragment` also comes from the shared mvpbase package now.

For the book lists I want a dedicated callback object held in a final field, `bookListCallback`, built as a `BookListLoadCallback` that takes the fragment. I prefer that to another anonymous inner class like `adListener`. The manager is a process-wide singleton that keeps callbacks in a plain list. A small class that probably keeps only a weak reference to the fragment (`WeakReference` is already imported) limits the damage if a removal is ever missed. It also keeps the page handling out of an already long fragment. Since that class lives outside the fragment body, `showEmptyState` has to drop `private` and become package-visible so the callback can fall back to the empty or offline view.

The registration mirrors `adListener`. I add it next to that one where the event bus is registered, and remove it in `onDestroy`. `addCallback` ignores duplicates, so a repeated registration is harmless. The manager iterates over a copy of the list, so removing during delivery is fine. Holding the callback in a field matters here. `removeCallback` works by object identity, and a fresh instance would never match.

There are edge cases in what the manager sends. On failure it calls `onNetworkError()` and then `onDataLoaded(null, …)` on the same callback. The page handler must therefore tolerate a null bean and not show the empty state twice in conflicting modes. `more` is true for any page after the first, so a failed later page should probably keep the rows already shown rather than blanking the list. `key` is the flid, and every registered callback receives every result. The callback should probably ignore results for other categories or boards so sibling fragments don't pick up each other's pages. Any other callers of the old manager package, the tab adapter's constants, and the adapter's empty view setter still need a look.

A test should pin down several things. A successful first page populates the adapter, and a null first page leads to `showEmptyState` being called. A later page that fails leaves the existing rows alone. A result whose key differs from the fragment's flid is ignored. After `onDestroy`, a further load no longer reaches the fragment. Clicking ad rows tagged with each slot type picks the navigation-bar or carousel label.